The settings screen's delete-account flow no longer lines up with the app's navigation entry points. The flow opens three screens: channel choice, CIN validation and OTP. The calls that open them still use the old builders and the old argument names, which the navigation layer no longer accepts. Settings should open these screens the same way the rest of the app does now, passing the same translation keys, phone hints and flags as before. Deleting an account from settings must keep working end to end, including when no OTP channel has been chosen yet.

Today `SettingsFragment` opens three screens while deleting an account. After the contact lookup it calls `AppNavDirections.createHomeChooseCanal`. From `onCinSelected` it calls `createCinValidation`. Later it calls `createOtp`, taking the client phone from the "contact" preference. Each call passes the fragment as the callback, the flow code "app_prof_019", a set of translation keys and some boolean flags, all under names like `flow_code`, `cle_titre`, `isFromDash` and `isPrepaid`. The navigation side now builds these destinations through `AppNavDirections.factory`, with parameters such as `handler`, `header`, `title`, `description`, `buttonText` and `showStepperHeader`. The fragment is the caller that has not moved over, so it is out of step with that API.

The work is to move all three call sites onto `factory` and rename every argument, without changing the values. `handler` takes `this`, `header` takes the flow code, and the translation keys fill the title, description and button-text slots. For the OTP and CIN screens these keys were the resend, sub-flow and title codes. The user's MDN goes to `username` for CIN and to `mdn` for OTP. The old context flags map across as follows. `isFromDash`, `isPrepaid` and `isFromBottomSheetDialog`, all false, become `iconVisible` and `showStepperHeader`, also false. `isFromCinHomeValidation` and `isFromSettings`, both true, become `isConnected` set to true. `isAlternatModel` becomes `isV2`. `block_period` becomes `blocPeriod`. The phone value becomes `hint`. I am not adding any adapter or wrapper on the fragment side. The factory is where navigation lives now, and a shim would only keep the stale vocabulary alive.

The channel-choice screen needs a closer look. I keep its four "app_delete_account_home_otp_00x" keys in their current order. Under the new names, though, "_002" lands in `description` and "_004" lands in `cinTitle`, while before "_002" was the CIN key and "_004" the SMS key. I still need to check how the destination reads these slots. Then I can confirm that each screen shows the same text as before, rather than trusting positions alone.

The main edge case is the OTP channel. `selectedOtpFlow` used to accept `otpType` directly. The new `channel` parameter is non-null, so I fall back to `OTPChannels.MDN` when `otpType` is null. That probably matches what the OTP screen did before when no channel was given, but I should confirm it. The contact hint is still read from the "contact" preference with Gson and can still be null when nothing was saved. `hint` must therefore stay nullable, and the existing comment about that still holds. `ActionCode.DELETE_ACCOUNT` and its `.code` are passed exactly as now. The fragment still implements `OTPCallback`, `CINCallback` and `HomeChooseCanalCallback`, and passing it as `handler` depends on the factory expecting those callback types. The build will check that.

A test should open each of the three destinations from settings and inspect the arguments they receive. For each one it should check the flow code "app_prof_019", the translation keys in the expected slots, the MDN, the delete-account action, `isConnected` and `isV2` true, and `showStepperHeader` false. It should also cover the OTP path with a null `otpType`, asserting the MDN channel, and with no saved contact, asserting a null hint and no crash.